When the system recreates the event analytics dialog, for example after the app's process is killed in the background and restored, the dialog loses the event it was opened for and shows nothing useful. It should still show analytics for the same event after being rebuilt.

Today `EventAnalyticsDialogFragment` keeps `eventId` in a plain field that defaults to -1. `newInstance` assigns it right after construction. When the fragment manager recreates the dialog, it goes through the fragment factory's no-arg constructor, and nothing sets the field again. So the view model that Koin builds through `parametersOf(eventId)` gets -1. The fragment's arguments bundle is restored along with its saved state, so the id can live there. I'll make `eventId` a getter that reads an int from `arguments` under a private key constant, falling back to -1 when the arguments or the key are missing. `newInstance` will put the id into a fresh Bundle. A getter works here because the view model is lazy and reads it on first access, after the arguments are attached.

`EventDetailFragment` has the same flaw and needs the same treatment. A test should rebuild the dialog the way the system does, with a factory instance plus the saved arguments and state, and check that it still shows the event's name.